The four slider-state routines in the fenset2 activity (for mainperiod, subperiod, cycle and fadespeed) pass their opacity values as double literals cast to float, such as (float) 0.5 and (float) 1.0. It works, but it is noisy and reads differently from ordinary Android code, and the same pattern repeats a dozen times across near-identical blocks. I want these opacity values written in the usual float literal form so the code is cleaner and consistent. There must be no change in behaviour: enabled sliders stay fully opaque and disabled ones stay at half opacity.

Each of the four routines follows the same shape. When the outer condition holds, it reads dbutton from globals.getData(). If that value equals "FUL" or "OFF", it disables the slider and sets alpha to 0.5. Otherwise it enables the slider and sets alpha to 1.0. In the else branch the slider is disabled and set to 0.5. Every alpha call uses a cast such as (float) 0.5. The cast exists only because setAlpha takes a float and an unsuffixed decimal literal is a double. A float literal like 0.5f says the same thing directly.

I am keeping this to a literal-for-literal swap in every setAlpha call: 0.5f where the code casts 0.5 and 1.0f where it casts 1.0. Both values are exactly representable, so the resulting float is identical and the visible result cannot change. The structure is so repetitive that it invites a shared helper that takes a view and an enabled flag, or named constants for the two opacities. That would be a larger refactor that touches control flow, so I am leaving it out and keeping this change purely cosmetic. The comment about disabled sliders being drawn at half opacity stays accurate. The setEnabled calls, the dbutton string comparisons and the branch conditions stay exactly as they are.

Because the literals compile to the same constants, nothing else should need to change. Other casted literals elsewhere in the file probably deserve a look for consistency, but I am not assuming any exist. Testing amounts to confirming behaviour is unchanged. With globals returning "FUL" or "OFF", each of the four sliders should be disabled at alpha 0.5. With any other value it should be enabled at 1.0. When the outer condition is false, it should be disabled at 0.5.